The class that pulls the server's replies is called JsonReader, yet it wraps kXML and reads XML. Its methods nextString and skipValue also borrow JSON vocabulary. The names mislead anyone reading the parsers. The reader and its methods should be named for XML, with unchanged behaviour.

Today NewsItem.parse takes a JsonReader. It steps through child tags with nextTag until getEventType reports 3, the end tag. It reads date, title, text and url through nextString and skips anything else with skipValue. Underneath, nextString calls kXML's nextText and skipValue calls skipSubTree. I want to rename the class to XmlReader and its methods to nextText and skipSubTree, which mirror the parser calls they wrap, instead of adding XML-named aliases next to the old names. Aliases would leave two vocabularies for the same operations.

Every caller has to move together: NewsItem, Achievement, Record, GameConfig and ChallengeInfo, plus probably whatever builds the reader and passes it in. That code still needs a look. I'll leave the parameter name jsonReader alone for now. Parsing stays the same, so existing parse tests of a sample item should pass unchanged, with unknown children still skipped.